The request and byte helper APIs are moving to clearer names. Request payloads are now set through the body setter, and byte conversion uses explicit names such as bytesToLong. CyroRiaSaveRequest still uses the old names and has to follow, so the project compiles and saves keep syncing.

CyroRiaSaveRequest builds a map holding the user token under "u" and the data under "d", and passes it with setParams. When the response arrives, an empty body or a first byte of 0 leaves the result at 0. Otherwise the whole body is read with ByteUtils.toLong, and the bean ids are collected as synced. The shared helpers are being renamed across the project, probably to setBody and bytesToLong. Sibling requests such as CyroRiaCountRequest and DelayedStringRequest are taking the same names. So this class has to switch both calls, and the comment that names the helper should say the new name.

I am keeping the payload keys, the empty and zero-byte checks, and the sync-id loop exactly as they are, so behaviour stays the same. A new-style name that delegated to the old one would leave two names around, and I would rather not keep aliases. The byte order is already pinned by the new little-endian tests on bytesToLong. A save test could confirm that a zero first byte marks nothing synced and that a non-zero body yields the decoded long.